The stock workspace activity builds its layout with fully qualified `android.widget.FrameLayout` names scattered through the code. It also sizes its views with match-parent and wrap-content constants taken from `WindowManager.LayoutParams`, even though those views sit inside a frame layout, not a window. That works, but it reads as a mistake and pulls in an unrelated import. I want the layout code cleaned up so that the container type is named plainly and the sizing constants come from the layout class the views belong to. Behaviour and appearance must not change.

Today the activity makes a root `android.widget.FrameLayout` and writes the package out in full every time. It does the same for the two `LayoutParams` objects it creates and for the cast in `onDestroy` that detaches the WebView from its parent. The web view's params and the back bar's params both take `MATCH_PARENT` from `WindowManager.LayoutParams`, and the back bar's params also take `WRAP_CONTENT` from it. That class is the only reason `android.view.WindowManager` is imported.

The constants have the same values in every `ViewGroup.LayoutParams` subclass, so this is a readability problem, not a bug. A reader still has to stop and ask whether window flags are meant here. I want the constants to come from the params class being built.

The plan is to import `android.widget.FrameLayout` once and use the short name in four places: the root construction, both `FrameLayout.LayoutParams` constructors (the web view's and the back bar's, which keeps `Gravity.TOP`), and the cast in `onDestroy`. The sizing constants switch to `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the `WindowManager` import goes away. I could use `ViewGroup.LayoutParams` for the constants instead. But since the constructor is already `FrameLayout.LayoutParams`, qualifying with the same class keeps each call consistent and avoids adding another import.

Nothing else should move. The 48dp top margin, the insets listener and the view order stay exactly as they are. Before removing the `WindowManager` import, I need to check that nothing else in the file uses it; I expect nothing does. The short `FrameLayout` name must also not clash with any other type of that name used in the file. No behaviour changes, so no new test is needed beyond a compile. A quick check that the back bar still sits at the top and the WebView sits below it is enough, along with confirming that `onDestroy` still removes the view cleanly.